The clinic address editing screen crashes on older Android devices when the user opens the working-hours time picker. The popup reads and sets the start and end hours and minutes through TimePicker calls that only exist from Android 6.0 (API 23) onward. The method is marked as targeting that version, which hides the lint warning but does not guard anything at runtime. The app still supports devices below 6.0, so those users cannot set consultation times at all. The time selection should work the same on every supported Android version.

Right now `showTimePop` carries `@TargetApi(Build.VERSION_CODES.M)`. That annotation only quiets lint. Inside the popup, the confirm handler calls `getHour()` and `getMinute()` on both `mTimeStartView` and `mTimeEndView`. Before the popup is shown, it calls `setHour`/`setMinute` with values clamped at 0. These TimePicker accessors came in with API 23. On earlier devices they are missing, so opening or confirming the popup would probably throw NoSuchMethodError. Nothing checks `Build.VERSION.SDK_INT` before the calls.

One fix is to branch on `SDK_INT` and call the old or new API depending on version. A simpler fix is to switch everywhere to `getCurrentHour`/`getCurrentMinute` and `setCurrentHour`/`setCurrentMinute`. These exist on every API level and are deprecated but still behave the same on newer platforms. They also take and return Integer, so the int assignments and the clamped `hour < 0 ? 0 : hour` arguments just box and unbox. The padding logic that builds "HH" and "MM" strings stays as it is. Once the calls no longer need M, I can remove the `@TargetApi` annotation and the now-unused `TargetApi` and `Build` imports. A version branch would add code for no real gain. I'll accept the deprecation warnings, or suppress them if the build treats them strictly. Other classes that use TimePicker may have the same pattern and are worth a check.

For testing, the main goal is to open the time popup on a pre-23 device or emulator, pick start and end times, and confirm. That should not crash, and the formatted range written back should match what was picked. On a new device the behaviour should not change. The prefill path also needs a check: negative parsed values should still show as 0 in both pickers.